The error-mapping code in AppSettings no longer compiles. It builds ResultWrapper.GenericError with the parameter names errorCode, errorMessage, errorStateCode and errorStatusCode, but the shared result type now names its fields code, error, errorState and errorStatus. The four failure branches need to construct the error with the current names so the build works again. Each branch must keep the code, message, state and status it produces today.

AppSettings catches failures and turns each one into a ResultWrapper.GenericError. There are four branches. One uses tMessage. One reads the HTTP error body through t.response()?.errorBody()?.string(). One is a socket timeout that reports "網路連線逾時" with ErrorStateCode.Socket. The last is a catch-all that reports "未知的錯誤" with ErrorStateCode.Unknown. Every branch passes named arguments: errorCode, errorMessage, errorStateCode and errorStatusCode. The sealed ResultWrapper in the dto objects package now declares GenericError(code, error, errorState, errorStatus), and safeApiCallOneShot is moving to those same names. So these call sites stop compiling. The cause is the parameter names only; the types line up, because the local values are already an Int, a nullable String, an ErrorStateCode and a status value.

I'll keep named arguments and rename each one, rather than switching to positional arguments. Positional arguments would compile, but two of these parameters are enums that sit next to each other, and a swap, which the compiler would reject because their types differ, would be easy. The values themselves stay as they are. Note that the local variable errorStateCode goes into errorState and the local errorState goes into errorStatus. That crossover looks odd, but it is the existing mapping, so I preserve it exactly. Other callers that read the old field names, such as errorMessage or errorStateCode, probably break too and still need a look. A test should run each branch and check that the code, error text, errorState and errorStatus come out as before.